Handler message codes for movie ticket orders and query errors are bare integers such as 14850, 14960 and 1210. They are repeated in the result commands that send messages and in the activities that receive them, and they only line up by coincidence. One shared, named set of codes is wanted, so that senders and receivers stay in sync and readers can tell what each code means.

Today the movie order result sets msg.what to 14850 on a "succ" response, with the data under "json". Any other response gets 14960 with the text under "SELECT_ERROR". A null response gets 1210 with the text under "SELECT". MyMovieOrderActivity's handler switches on the same literals, and other results and activities reuse 1210 for query errors. A typo on either side fails silently: the message just falls through the switch. I'll point every one of these at named constants in the shared HanderConstant class: MOVIE_TICKET_ORDER, MOVIE_TICKET_ORDER_ERROR and SELECT_ERROR. A local constant per class would keep the duplication. The constants have to keep exactly the current values, or anything still using a literal will stop matching.

This pass changes only the code values, not the bundle keys. The null branch puts its text under "SELECT", while other SELECT_ERROR handlers read "SELECT_ERROR". Whether the movie order activity handles that code at all still needs a look. A test should check that each constant keeps its old value and that the sender and the handler use the same constant.